In the custom tab screen, two things misbehave. The back-press handler stays tied to the fragment's overall lifetime rather than its view, so it can outlive the view it acts on. The forbidden-error page's pull-to-refresh spinner also never stops after a reload finishes, unlike the other error pages.

Right now the back-press callback is registered on the activity's onBackPressedDispatcher with this@CustomTabFragment as the lifecycle owner, wrapping a BackPressCallback. That callback probably works on the fragment's view, such as the web content. A fragment can outlive its view, for example on the back stack, so a callback owned by the fragment stays active after the view is destroyed. If the view is later recreated, registration probably runs again, which could stack duplicate callbacks. Registering with viewLifecycleOwner ties the callback to the view, so it is removed when the view goes away. This is the usual choice over manually removing the callback in onDestroyView.

Separately, the block that resets refresh state sets isRefreshing = false on the swipe-refresh layouts of the timeout, SSL and network error views, but it skips forbiddenError. So that spinner keeps turning after a refresh. I'll add forbiddenError to the same reset. A test should check that, after refreshing from every error view including forbidden, isRefreshing ends up false. It should also check that back presses stop reaching the callback once the view is destroyed.